In GatewayCommandSender, the methods that send the "4002" and "4005" commands are named uploadEvent and uploadAlert. AddSceneActivity actually uses them to create a new scene and to update an existing one. Their parameter is called jsonObject2. Callers and readers cannot tell what these methods do, so the names should state the scene create and update actions.

Right now uploadEvent and uploadAlert are built the same way. Each creates a MessageBuilder with a MessageHead from the current session: "4002" for the first and "4005" for the second. Each logs the full message through AnalyticsHandler and then sends it through mqttPublisher. The only caller I know of is AddSceneActivity. It calls uploadEvent when doAction is -1, after setting the scene id to -1 to mark it as new, and calls uploadAlert otherwise. So "4002" is probably the create-scene command and "4005" the update. The names event and alert have nothing to do with that use.

I'm renaming them to addScene and updateScene and calling the parameter scene. That puts them next to requestSceneList, which already follows that naming. The command codes, the logging and the publishing stay as they are, so the gateway sees no difference. I'll rename rather than keep the old names as wrappers, because wrappers would leave the confusing names in use. Both call sites in AddSceneActivity need updating. I still have to search the project for any other callers of the old names, because a missed one would stop compiling. A test should check that addScene sends code "4002" and updateScene sends "4005", each with the scene JSON unchanged.